The table models behind the activity details panel use throwaway local names such as withData, o, x, xx, v, se and rfEvent. That makes the row-building code hard to read and review. The names should say what each value is: the record being loaded, each item, each resource or entry, each row. Behaviour must stay exactly the same.

In ResourceTableModel.loadEntries, the method takes a DataRecord named withData. It walks its item list with a ListIterator, and for each ColumnMaps it builds a Vector called xx holding the column name, label, value and type, then appends it to rows. It bails out as soon as the captured suppressDepth is non-zero. Nothing here is broken; the problem is that o, x and xx tell a reader nothing. I'll rename them to record, items, item, resource and row. The predecessor and event models build rows the same way with equally opaque names (next, v, se, rfEvent, aTable), so I'll rename those in the same pass to keep the three models consistent.

This is a rename only. I'm not converting the raw LinkedList, ListIterator or Vector to generics or changing the iteration style, because that could subtly alter behaviour and would muddy review. The state check, the column order and the early return all stay as they are. The only risk is a rename that shadows a field. It's worth checking that no new local such as row or items collides with a member, and that every occurrence was caught so the code compiles. Existing tests, if any, should show identical table contents before and after.